The screens in the baby-tracking app carry lint warnings and misleading code. There are casts to Button or ImageButton just to call setOnClickListener, which any View already has, and one import is used only for such a cast. In AddBabyInformation.checkDate, a local variable is named like a member field (mDPCalender). We want these classes cleaned up with no change in behaviour, so that real problems stand out in review and in the IDE.

In AddBabyInformation.onCreate, the save and cancel buttons are cast to Button, and LeftButton is cast to ImageButton, only so that setOnClickListener can be called on them. That method is declared on View, so the casts do nothing useful. The ImageButton import exists only for that cast, so it can go once the cast is gone. I keep the Button import, since other code in the class probably still uses it, for example mSetDefault. I'll check that before compiling.

In checkDate, the local variable mDPCalender has the member-field "m" prefix, which makes it read like class state. I'm renaming it to pickedCal. I'm leaving the logic as it is: the first calendar built from mTempM/mTempD/mTempY is only logged and is then overwritten by the one built from mDPMonth/mDPDay/mDPYear. The method still compares that second calendar's millis to mCalendar after setCurrentTime, using <=. The comment about today's date passing stays true, because the time of day is kept. Rewriting or deleting the logged calendar would change what gets logged, and that goes beyond a cleanup.

The same kinds of fixes apply in the sibling activities: ActivityLog, BabyInformation and ActivityLogInfo. Between them they have unneeded casts, locals with the m prefix, and unused imports, though BabyInformation has no m-prefixed locals and ActivityLogInfo has no unneeded casts. A test should confirm that the save, cancel and back buttons still respond, and that checkDate still accepts today and past dates and rejects future ones.